In the parcel creator, several local variables in the unpacking branches have names that do not match what they hold. In the overlay-options branch, the value read into `fillColor` sits in a variable called `color`, and the value for `color` sits in one called `textColor`. In the item-bounds branch, and for the mandatory IntentSender, the names are also unclear. This makes the field-to-property mapping easy to misread and risky to edit. Rename these locals so they match their destinations, with no change to how anything is read or built.

The creator switches on a type index and unpacks each object from a parcel. In case 25 the loop reads field 2 as a string, field 3 as a binder, field 4 as an int and field 5 as an int. It then builds an OverlayOptions. The field 2 string goes to `name`. The field 4 int, held in a local called `color`, is assigned to `overlayOptions.fillColor`. The field 5 int, held in a local called `textColor`, is assigned to `overlayOptions.color`. The code is correct, but the names are shifted by one slot. Anyone checking it sees `fillColor = color` and `color = textColor` and has to trace back through the loop to be sure that is not a swap. `text` for the name is just as misleading.

The fix is to name each local after the property it ends up in. That means `name`, `fillColor` for field 4 and `color` for field 5, so each final assignment reads as a plain identity. I considered assigning straight onto the OverlayOptions inside the loop and dropping the locals. That would change when the object is built relative to `ensureAtEnd`, and it would mix the reading and the construction. Keeping the locals and only renaming them leaves the control flow identical. The object is still constructed after `ensureAtEnd`, and the two constant defaults are still set before the read values. The icon is still wrapped only when a binder is present.

In case 19 the holder read from field 2 is passed as the first ItemBounds constructor argument. I am renaming that local to `style`, probably to match how ItemBounds names that argument, though I still need to confirm the parameter name there. The double from field 3 keeps its name. In the first hunk, the generic `readParcelable` local becomes `sender`. The null check and the cast to IntentSender stay exactly as they are, and the Intent read after it may still come back null.

There are no edge cases in behavior, because every read, default, skip path and assignment target stays the same. The risk is purely textual: a half-done rename in case 25 could leave two locals aliasing the same field, or quietly swap the colours. So I rename all three locals together and re-check each branch of the if/else chain against its field number. Nothing outside this file refers to these locals, so nothing else should need to change.

A test should write parcels with distinct values per field and unpack them. For case 25, field 4 must land in `fillColor`, field 5 in `color` and field 2 in `name`, and `icon` must be null when field 3 is missing. For case 19, the field 2 holder and field 3 double must reach ItemBounds in that order. For the IntentSender case, a null sender must still be rejected by the not-null check.